The app list adapter does not build against the real RecyclerView and Glide libraries. Its base class, holder type and overridden methods carry short, unclear names (an "h" base, an "e0" holder, "a" and "b" methods, "g()" for position) that do not match the library API. It also calls AppInfo and GbUtils accessors that do not line up with the names the model and helpers use. I want the app list screen to compile and behave as it does now: header row first, app rows showing label, package and icon, and a tap launching the app.

Right now AppListAdapter extends RecyclerView.h with a holder on RecyclerView.e0. It overrides a(int) for the item id and four different methods all named b: the no-argument count, the view type by position, holder creation from a ViewGroup, and binding. The holder's click handler reads its position through g(), and binding loads the icon through com.bumptech.glide.b.d(...).d(...).a(...). None of these names match the RecyclerView.Adapter or Glide API the project imports, so the @Override annotations have nothing real to attach to. The data calls getPackageName and getGameState on AppInfo and GbUtils.getAppName. The model and helpers probably expose getPkgName, getInBoost and getAppLabel instead, and I still need to confirm that.

The fix is to name everything after what it already does. The base class becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. a(int) becomes getItemId and g() becomes getAdapterPosition. The b overloads have to be split by signature, not by guessing: no arguments is getItemCount, an int is getItemViewType, a ViewGroup with an int is onCreateViewHolder, and a holder with an int is onBindViewHolder. The one tricky spot is inside binding, where the switch calls b(position). That call is the view-type lookup, so it becomes getItemViewType(position), not a recursive bind. The Glide chain reads naturally as Glide.with(appContext).load(icon).into(holder.iconView).

I could wrap the odd base types in a local shim or alias instead of renaming. That would keep code that no one can read, and it would still not line up with the library's real method contracts. Renaming to the standard API is the only option that lets the compiler check the overrides. For the data accessors, I switch to the model's real names and do not add aliases on AppInfo. The other adapters use the same model, and matching one set of names everywhere is simpler than keeping two.

The same pattern appears in RateUsAdapter, GameSelectAdapter and WhitelistAdapter, and they need the identical treatment. GameSelectAdapter and WhitelistAdapter also import Glide's load.o.j and q.f_2, which become DiskCacheStrategy and RequestOptions. Their toggle logic moves from getGameState/setGameState and updateGameState to getInBoost/setInBoost and BoosterDatabase.setBoosted. Whatever constructs these adapters, and any other callers of the old AppInfo or GbUtils names, still need a check so nothing is left behind. The behaviour stays as it is: getItemId still returns the position, position 0 is still the header, and a null launch intent still does nothing.

A test should first confirm that the adapter compiles against the library. It should then check that getItemCount equals the list size. It should check that getItemViewType returns 1 for position 0 and 2 for other rows. It should check that a bound app row shows the label from getAppLabel and the package from getPkgName. Finally, it should check that tapping a row requests the launch intent for that row's getPkgName.